Logging is split across several copies of Logger2 in different packages (log, logger, app.log, qr, app.logging). Each has its own way of switching logging on (setLogEnabled, enable). Code should use one shared logger with a single enable call, so push init and every other caller log the same way.

GPushManager.init imports Logger2 from the log package. Before doing anything else, it switches logging on with Logger2.setLogEnabled(true). It then logs the strategy's channel and delayMs when a strategy is given. Other modules pull Logger2 from log, logger, app.log, qr or app.logging. The enable call is spelled differently too: setLogEnabled in some places, enable in others. The cause is several copies of the logger. A single logging.Logger2 object has a Builder, and it exposes one setEnabled method.

In this file I change the import to logging.Logger2 and replace setLogEnabled(true) with setEnabled(true). The Logger2.info calls stay the same. Rather than keep the old entry points as aliases, I move every caller over: DeveloperFragment, LogSystemApiImpl, and the files that only import it. Any remaining import of an old package probably still needs a look. A test should show that after init the strategy line goes out through logging.Logger2 when logging starts out disabled.